The recipe windows call setTailleMax with the bare literal 2147483647 for their image and quit-button controls, including four spots in GWDFFEN_Muffins. Some places add a comment explaining that this number is Integer.MAX_VALUE, and others do not. The literal is easy to misread next to the 134217727 bound the labels and recipe buttons use. I would like these maxima to name the constant directly, so the "no limit" intent is obvious without a comment. Behaviour must not change.

In GWDFFEN_Muffins, four controls call setTailleMax(2147483647, 2147483647). The first sits beside setImageEtat and setImageFondEtat and is placed at the highest altitude, so it is the last button. The other three are at altitudes 6, 4 and 2. Only the first carries a comment, which says the literal equals Integer.MAX_VALUE and that the three recipe buttons use 134217727 instead. The value is meant as "unbounded," but a reader has to know or check the number to see that. I will swap each literal for Integer.MAX_VALUE. It is a compile-time constant with the same value, so the generated calls and runtime sizing stay identical. I will trim the comment down to the part that still tells the reader something, the contrast with 134217727.

I will leave the 134217727 bounds alone. They are a different value (2^27 − 1), and naming or changing them is outside this cleanup. The same literal appears in the other recipe windows: Principale, MacPisyache, chessecake, Mufchoco, MacaronsGanache, MPommes, meringue, mossueBlanc, macarons, patluxe, and one more window. They should get the same replacement and comment trimming so the project is consistent. Where a comment mentions "the 2147483647 used by the image control," it should name the constant instead. Nothing about behaviour changes, so no new test is needed. At most, a check that each control's maximum size still reads back as Integer.MAX_VALUE would pin it down.